The end-to-end wallet test sends coins to a second address but never checks that the receiver actually gets them. Extend the test so a second wallet is restored and shows the balance it received, which confirms that transfers and join bonuses reach the recipient.

Right now `mineSendBurnHideAndL2` gets the receiver `b` from `newAddress()`. That gives an address with no mnemonic behind it, so nothing can later open that wallet and read its balance. The test checks the sender side and the L2 flow but stops without confirming the receiver got the coins.

I'll make the receiver a real wallet. I generate `phraseB` with `CryptoManager.newMnemonic()` and derive `b` through `crypto.keysFromMnemonic` and `deriveAddress`, so the address matches what restoring from that phrase produces. I also keep the return value of the first `launch()` as `walletA`. Near the end, while the node is still running, I close `walletA`, clear `prefs` so the stored wallet is gone, launch again, and call `createWallet(phraseB)`. The test then pins the Home text "Brahma Coin: 12.0 BRAH", which is the 2 sent plus the join bonus. This has to happen before `node.stop()`, because the mining-failure check after it needs the node down. I should check that `createWallet` accepts a phrase and that `launch()` returns something closeable.